In the e-invoice collection code, when the configured message prefix is empty, every server answer counts as a match: the app shows the info dialog and quits. It should only show it and quit when a real, non-empty prefix starts the returned `_msg`.

After the JSON answer is parsed, `vWD_JsonRes.get("_msg")` is either kept or overwritten with a multilingual string. It is then tested with `opCommencePar` against a prefix taken from `WDContexte.compact`. A starts-with test against an empty string is true for any value. So if that prefix ends up empty, the branch always runs. It calls `GWDCPCOL_JAVA.fWD_info` with the message and then `SystemFunctions.quitApplication`, which ends the app on every reply, including normal ones.

I'll guard the test locally: the prefix must have a length greater than zero before `opCommencePar` is consulted. I could instead make `opCommencePar` return false for an empty argument. But that would change a shared string primitive whose usual meaning is that the empty string prefixes everything, and other callers may rely on that. The new check only tests for emptiness, so a whitespace-only prefix would still count as set. Only this file changes, though similar prefix checks elsewhere probably need the same look.

Tests should cover three cases. With an empty prefix, execution continues past the check without the dialog or quitting. With a non-empty prefix that starts `_msg`, the app still shows the info and quits. With a non-empty prefix that does not match, execution continues.